The gallery screen won't compile. It imports and declares its photo list using `AllBean$GalleryPhotoBean`, a name Java source can't resolve. The fragment needs to refer to the gallery photo bean through a valid name so the app builds again.

GalleryFragment imports `com.quavivio.android.bean.AllBean$GalleryPhotoBean` and types its `photos` list with the same `$` form. That is how a nested class is named at the binary level. In source code, javac reads `$` as an ordinary identifier character, so it looks for a top-level class literally called `AllBean$GalleryPhotoBean` and finds nothing. The bean is meant to be `GalleryPhotoBean`, a static nested class inside an `AllBean` holder in the `bean` package, so the source reference should be `AllBean.GalleryPhotoBean`.

I could import the nested class directly and write just `GalleryPhotoBean`. I'll keep the qualified `AllBean.GalleryPhotoBean` instead, because the import line and the field then match the other call sites. This fragment is only one of several places with the `$` form. PhotoFolder's field and accessors use it, and FilterProActivity uses it along with `BaseAll$MyBaseActivity`, so those need the same fix. The rest of the project is probably worth a search for any remaining `$` references. The compile itself is the main check. The bean being Parcelable, and PhotoFolder returning a list typed to it, should still line up with the albums adapter.